The role text chat sends each request without any earlier turns of the conversation, so replies lose context. The view model also has no way to give the role chat's title bar the role's avatar and name. It ignores the screen's rewarded-ad events as well: the input stays usable while an ad is loading, and the quota is not refreshed after a reward is granted.

Wanted: requests carry the recent user and assistant messages, oldest first. The title bar can show the role's picture and name. While an ad loads, input waits, and once the reward is granted the quota updates.

Right now TextChatViewModel inserts the user's message into the database through insertMessage, and requestSend hands the new id to requestReply on Dispatchers.IO. Nothing keeps an ordered record of what was said that a request could include, so each request stands alone. The screen has no flows for the role's avatar or name, and there is no entry point for intents it raises. The only quota path is refreshQuotaState, which updateState also calls.

For history I want an ordered map of request messages that lives in the view model. I'll wrap it in a small RequestHistory holder with a TreeMap keyed by System.nanoTime(), so iterating gives oldest-first order without extra sorting. A plain list would also work, but the sender trims the oldest entries when the history gets too long, and a sorted map makes "drop the smallest keys" simple. The user's text goes in at the moment it is inserted. The reply goes in through addAssistant once it is finished. The role label for each entry comes from the StringCipher helper; its content is unclear, and I leave it as is. I'll call the holder photoStore. Other callers such as UnlockPhotoLambda should then fetch unlock photos from photoRepository and the role name from roleRepository, not from the view model's old helpers. Those call sites need a look so nothing still expects the old shape.

For the title bar, two cold flows are enough. generationState emits the avatar URI string from roleRepository.checkVipCategory(roleId), and inputText emits roleRepository.getRoleName(roleId). The avatar flow casts the result to MediaSource. If the repository ever returns some other type, collecting the flow throws, so that assumption should be confirmed. Each flow emits once per collection, which fits a header that only needs the current value.

For the ad events, I'd rather have the screen send intents to one place than give the activity direct hooks. So dispatcher simply returns the view model, and dispatch takes a SpatializerCallback. CatchKeyword sets isInputEnabled to the negation of its value, so input is disabled while an ad loads and enabled again when loading ends. FinalKeyword launches refreshQuotaState in viewModelScope. Any other intent type falls through and does nothing, which is acceptable for now.

Edge cases: nanoTime keys are monotonic within a process, so user and assistant entries keep their order, and collisions are practically impossible. TreeMap is not synchronized, though, and requestSend works on the IO dispatcher, so I should check which threads write to and trim the map. Tests should pin down several things. Inserting a user message and then calling addAssistant yields both entries in that order. dispatch with CatchKeyword(true) leaves isInputEnabled false, and CatchKeyword(false) makes it true. FinalKeyword triggers a quota refresh. The two header flows emit what roleRepository returns for the current roleId.